In the collected stores list, deleting a store can take the wrong entry off the screen. Once the server confirms the delete, the row removed locally should be the store the user actually tapped, even if the list has changed while the request was running.

In the delete click handler, the adapter reads list.get(position) to send the store's id to User19MyFavouriteStoreDelete. In the success callback, it then calls CollectedStoreAdapter.this.list.remove(position). The position is captured when the click listener is built, and the callback runs some time later. If the list has been changed or reordered in that gap, for example by another delete finishing first, that index may point to a different store. Then the wrong row disappears, or the remove call throws when the index is past the end.

The fix is to take the MyFavouriteProduct_Bean once, at click time, into a final local. I use that same bean both for the "ids" parameter and for the later remove. Calling list.remove with the object removes that exact store wherever it now sits, and does nothing if it is already gone. I don't re-read the position inside the callback, because the position is exactly the value that goes stale. The remove-by-object overload takes any Object, so it does not need the list to be typed as a list of these beans, though I should check that type in the base adapter. I should also check that the bean's equals doesn't match other entries by value. A test should fire two deletes, complete them out of order, and assert that both intended stores are removed and no other.